The same imitation of the device's permission dialog now exists twice. MemberDashboardTest has a private helper that answers the runtime-permission request the activity started, and the StartApp driver has its own copy in Java. The FileProvider cache reset is also copied into more than one test. These copies can drift apart, and each new test that touches permissions or the camera adds another. The tests and the driver should share one way to answer Allow or Deny and one way to reset FileProvider roots. The tests should keep failing clearly when no permission request is pending.

In MemberDashboardTest, answerPermission pops the next started activity-for-result and asserts that its action is ACTION_REQUEST_PERMISSIONS. It then reads the requested names and, on allow, grants them on the application shadow. Finally it hands back a RESULT_OK intent that carries the names and a results array of PERMISSION_GRANTED or PERMISSION_DENIED. StartApp does the same job differently. It peeks first, prints "! no permission asked" when nothing suitable is pending, and only then consumes the request. Two tests, the camera one here and the share-chooser one in LocalRestoreTest, also clear FileProvider's private sCache by reflection, and each carries the same comment. The duplication is the whole problem. Android's behaviour is not in question.

I'll move the permission answer into one Kotlin object in com.vsla.app with a single method, answer(activity, allow). I'll model it on the StartApp version, not the test version, because the driver has to keep the request pending and report a miss instead of throwing. So it peeks, returns false when nothing is pending or the pending intent is not a permission request, and otherwise consumes the request, answers it and returns true. The tests lose nothing with this. They wrap the call in assertTrue, which keeps the old guarantee that a permission request was really pending. StartApp just calls it and prints its message when it gets false. I'll mark the method @JvmStatic so the Java driver can call it without going through INSTANCE. The FileProvider reset becomes a top-level function, forgetFileProviderRoots, in the same package, and both tests call it.

One edge case is a different activity-for-result ahead of the permission request. In that case the old test asserted and consumed it, while the new method leaves it in place and returns false. The assertTrue still fails, so the test catches it either way. The names array is still force-unwrapped, as before. That is fine because a permission request intent always carries it. Allow still grants on the application shadow before the result goes back, so the activity's later permission check passes.

Once the helper is gone, the PackageManager import in MemberDashboardTest is no longer used and can go. While editing StartApp's pick branch I'll also pull the resolved path into a local, picked, so it isn't written out twice. The existing tests should keep passing unchanged in meaning. Gallery allow, camera allow and gallery deny with its "Gallery permission denied" toast cover both the allow and deny paths through the shared code.